When the one-way transfer list lookup returns no results, the empty-list handling uses a switch over the call type that has only one meaningful case, Refresh. That makes a simple rule hard to read. The behaviour should stay exactly as it is, expressed more plainly.

In the empty-result branch, the code shows an error toast and logs the response. Then, if the context is a FindOneWayTransferListActivity, it switches on callType. For Refresh it calls setList with the empty responseObject and then onRefreshFinished, so the list clears and the refresh spinner stops. Every other call type hits an empty default. After that the method returns in every case. A whole switch for one case adds nesting and no meaning. I'll fold the check into the existing instanceof condition with callType == APITask.CallType.Refresh. That needs APITask imported, since the enum is referenced by its qualified name now, not through a case label.

Nothing else should change. The toast and log still fire for every call type, non-Refresh calls still do nothing beyond that, and the early return stays. A test should pin down three things. An empty Refresh response still clears the list and ends the refresh. An empty response from any other call type leaves the activity untouched. A context that is not the list activity causes no calls.